TypedDispatcher talks to Retrofit, Compose state and Android toasts only through short, unclear names such as od.f_2, od.O_2, od.o_2, Z.b1_2, Z.k0_2 and com.bumptech.glide.c_2.q. Nobody can tell from reading it that a class is a Retrofit callback, or that a response check asks whether the call succeeded. Related classes are moving to the same public library names. Please make this class use the standard Retrofit, Compose and Android APIs under their real names. Keep its behaviour exactly as it is: recount saving, the emoji font load state and the printer error toasts.

Right now the class implements od.f_2<Any?> and overrides two methods named e and r. From their bodies these are clearly the response and failure handlers of a network callback. The response object exposes its success flag as response.a.c(), and an unsuccessful response in saveRecount is thrown as od.o_2(response). getFontLoadState returns a Z.b1_2<Boolean> and builds its mutable holder with Z.e_2.A(false, Z.d0_2.e). The printer code shows messages through com.bumptech.glide.c_2.q(1, context, text). All of this works, but none of it says what it is. The other classes being touched now, CallbackDispatcher and InventoryViewModel, already speak in retrofit2.Callback, Response, isSuccessful(), body() and HttpException. That leaves this class as the odd one out.

The fix is to name the real types. The class implements retrofit2.Callback<Any?>, so the overrides have to become onResponse(Call<Any?>, retrofit2.Response<Any?>) and onFailure(Call<Any?>, Throwable). If I only swapped the interface, the old e and r would no longer override anything. Calls to response.a.c() become response.isSuccessful(), and od.o_2(response) becomes HttpException(response). The font state uses androidx.compose.runtime.State and MutableState, with mutableStateOf for the holder. The two toast calls become Toast.makeText with the context first, then the text, then the duration. I need to keep the duration value of 1 that both calls pass today, so the toast length does not change. I also need to check whether Call is already imported in this file, because I plan to write it unqualified.

I could wrap these types in small local aliases or adapters and leave the call sites alone. That would only add another layer of names to decode. Using the library types directly matches what CallbackDispatcher and InventoryViewModel are doing. It also lets readers look the types up in the Retrofit and Compose docs.

There are a few things I deliberately leave alone. The policy argument to mutableStateOf stays Z.d0_2.e, because I am not sure which structural policy it is, and guessing would risk a change in behaviour. b1.k(true) for the already-loaded branch and the b1.g_2(loaded, this) registration also stay as they are. The emojiCompat.b() == 1 check, the string resource id used for the print error, and the printer's "Impresora no conectada" message are unchanged. In saveRecount the order matters. The unsuccessful check must still throw before U3.e_2.t(recountId) runs, so recount state is only cleared after a real success. In onResponse the successful branch still calls U3.e_2.t(state.recountId) exactly as before.

Other places depend on the old shape, and I need to check them. Anything that called dispatcher.e(...) or dispatcher.r(...) directly instead of going through Retrofit would break. The saveRecount return type comes from ApiClient.service.saveRecount. That has to really be retrofit2.Response for the local declaration to compile. Callers of getFontLoadState that expect Z.b1_2 need to accept Compose State, which is probably the same type under a different name. I still have to confirm that. Code that catches od.o_2 from saveRecount should be updated to catch HttpException.

A test should pin down a few cases. saveRecount with an unsuccessful response throws HttpException carrying that response and never calls U3.e_2.t, while a successful one does call it. onResponse with a successful response records the recount, and onFailure still tells an IOException apart from other failures. getFontLoadState returns true right away when the emoji state is 1, and otherwise starts false and flips once loading finishes. The printer path should still show the long toast both when the connection is not 1 and when sending the command throws.